The hot daily channel adapter builds the weekend-block LifeFragment by reading a field off LifeFragment.LifeFragmentType.isNormalFragment that the enum is being changed to no longer provide. Opening the weekend block must keep producing a normal-type LifeFragment, and the adapter must compile against the updated enum.

When the article carries a weekend block, the adapter takes the BlockInfoModel from getWeekend_block(). It then calls LifeFragment.newInstance with the block's pk, api url and need_userinfo flag, passing LifeFragmentType.isNormalFragment.value as the type argument. The enum's field is being renamed from value to code, probably to make the name consistent with how the fragment type is read elsewhere. Once that happens this call site stops compiling, so it has to switch to isNormalFragment.code.

The argument should still be the same integer the fragment compares against. The rename must not change what number "normal" maps to, and I still need to check that in the enum. Other callers of LifeFragment.newInstance and any reads of .value on LifeFragmentType probably need the same update. A test should confirm that a weekend-block article yields a LifeFragment whose type resolves to the normal fragment.